PromoteTest borrows its click helper from RefundTest while the other address-related helpers it uses come from AddressTest. It also resets the stored user id by hand before signing in the second user. The test should rely on one shared helper class and switch users the ordinary way, so it stays readable and follows the other tests.

PromoteTest statically imports text from AddressTest but click from RefundTest. AddressTest now has its own click, which asserts performClick and then moves the main looper one 16 ms step. AddressTest itself no longer imports RefundTest's click or later, so the RefundTest helpers are probably being dropped from shared use. Pointing PromoteTest's click import at AddressTest keeps both helpers from one class. It also gives the test the same clock-stepping behaviour the address flows use. I would rather do that than keep a dependency on RefundTest.

Before the friend's signIn("13958000302"), the test calls abs.data.Splite.setUID("") with the comment "signed out, so the next sign-in is awaited". That reaches into storage internals. I plan to drop it and let signIn handle switching users. I still need to check that signIn actually waits for the new login when a user is already signed in. If it doesn't, addressAddOrUpdate could run as the first user. The test should still show the friend's PromoteUI opening after the share intent to WXEntryActivity.